BookSearchResult carries its extra integer under the name groupId, and its class documentation calls it an optional group id. The number it actually holds is the result total. That misleads readers and callers. It should be named and documented as the total, so the API says what it returns.

BookSearchResult holds a list of books and one Integer, named groupId, with getGroupId and setGroupId. The class comment describes it as an optional group id, and the field comment says it stays null until set. getBooks returns the same backing list, so callers share later additions. The value is meant to be the result total, so the name is wrong. I am renaming the field, getter and setter to total, getTotal and setTotal, and updating both comments to match.

I am keeping the boxed Integer, because "null until set" is still the contract. I am also leaving the shared-list behaviour of getBooks as it is. Every caller of getGroupId and setGroupId has to move to the new names, and any search code that fills the result probably needs a look. A test should confirm that getTotal is null on a new instance, and that it returns whatever setTotal stored.